On the sign-in screen, tapping the show-password toggle reveals the password, but the field then stops behaving as a normal text field. Revealing the password should keep ordinary text-input behaviour while showing the characters in plain form.

The toggle handler in SignInFragment2 reads the input type of etPassword. When it equals TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, it switches the eye icon to ic_eye and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class bits, so the field loses TYPE_CLASS_TEXT. The keyboard and editor then likely treat it as having no class instead of as a text field. The hide branch already sets the variation together with TYPE_CLASS_TEXT, so the two states are out of step.

The fix is to OR TYPE_CLASS_TEXT into the visible variation too, matching the hide branch. The condition compares the full value, so after reveal it no longer matches the hidden combination. The next tap still falls into the else branch and restores the hidden state. A test should tap the toggle, check that the input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT, then tap again and check that the hidden combination and the ic_eye_hidden icon come back.